In the all-songs list, after searching for a term, closing the search with back, and opening search again, the list should show every song again. It should not stay filtered by the old query, so users can see their whole library.

The test sets up two songs, Beta and Gamma, and opens the all-songs view of MusicPlayList. It taps the search action and types "am" into the SearchView, which leaves only Gamma. It then presses back and taps search again. The complaint is that the list probably keeps the earlier filter instead of returning to the full library. My guess is that the filter state, or the adapter's filtered view, is not reset when the search collapses, or that reopening replays the stale query. I need to confirm where MusicPlayList applies and clears its query before choosing a fix.

The cleanest fix probably clears the filter when the search view closes, rather than patching the reopen path. That way back restores the full list straight away. The test must pin down that after reopening, the titles are exactly Beta and Gamma, in order, using the same waitForTitles helper as the filtering step.